In the interview list, tapping a row fetches its child entries. If the list refreshes or loads more pages before that reply arrives, the children get attached to whatever row now sits at the old index, or the app crashes with an out-of-range index. Children should only ever appear on the row that asked for them. If that row is gone, the reply should be quietly dropped.

Today the click handler in bindItem passes the adapter position p to mPresenter.getChildLists. When showChildLists comes back, it uses that position straight into adapter.getData().get(position) and calls notifyItemChanged(position). The existing comment even admits the position must still point at the requesting row. Nothing enforces that. A pull-to-refresh through smartRefreshLayout, or a load-more, can replace or reshuffle the data while the request is in flight. The children then land on the wrong row, or get() throws once the list has shrunk.

I'll keep the int parameter of the presenter contract as it is, so nothing else has to change. Instead of a position, I pass a request number from an incrementing counter, nextChildRequest, and remember the requesting InterviewListBean in a map keyed by that number. On reply I remove the entry and find the row's current index with indexOf. If the row or adapter is missing, or the row is no longer in the data, I return without doing anything. Otherwise I set the children on the row and notify at the fresh index.

Capturing the bean itself is better than recomputing a position from the click, because identity survives reordering. indexOf probably relies on equals. If InterviewListBean overrides equals, a fresh copy of the same item would still match, which is acceptable. Entries whose request never returns would linger in the map. That is only a small leak, bounded by the number of taps.

A test should cover three cases: a refresh that removes the row before the reply, which must not crash and must change nothing; a reply after rows are inserted above, which must update the moved row; and two overlapping requests, which must each reach their own row.